Layout and behaviour decisions across the app (column counts, picker transitions, orientation locking, pad-specific layouts) are keyed on a provider call whose name, getDMSSDeviceCompatibleProvider, doesn't say it means "running on a tablet". Callers should ask the question they mean, so the tablet-only branches are clear and stay consistent.

In the playback record info screen, getDMSSDeviceCompatibleProvider() decides two things. It raises columnCount to 7, and it chooses how the picker opens: either the slide-in-bottom transition with portrait locked, or the other branch. The same call sits in the image grid, the leave-word grid, the login screens, the guide video screens, the face detect detail screen and the playback date fragment. Every one of them uses it as a tablet check, picking pad layouts, wider grids or the "gDMSS HD" video and app name. The comments call it the "compatible-provider" flag or even "web accounts", which hides what the flag means.

I'm replacing each call with isPad() on the same local data provider. I'm not adding a local helper or a cached field, because a single consistently named provider query is simpler. The isPad() implementation needs to keep the same semantics as the old getter. Otherwise tablets would lose the 7-column grid or the fade-in picker. A test should pin down that true gives 7 columns and leaves orientation unlocked, and false gives the slide transition and portrait lock.